The audit-field getters on the T24 record classes, such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime, each build a string, put it into a throwaway local variable, and return that variable on the next line. This boilerplate is repeated across many record classes, including NdDealRecord, and static analysis flags it as a redundant local. It adds noise to already very large files. The getters should return their value directly, with no change in behaviour, so the record classes read cleaner and no longer draw the warning.

In NdDealRecord, each audit getter runs inside a try block. It calls pointer.optString with a fixed key such as "recordStatus", "currNo" or "auditDateTime" and wraps the result in new String(...). It assigns that to a local named val and returns val. If anything throws, the catch block checks T24ApiSettings.getTypeSafety() and, if it is set, throws a T24CoreException with the exception's message. The local serves no purpose: it is assigned once and returned at once. That is the redundant-local pattern that linters report. The same shape recurs in the other record classes under different local names (str, nd, out). The fix is the same everywhere.

I will fold each assignment into the return statement itself. I am keeping the new String(...) wrapper even though it is arguably redundant. Dropping it would change the identity of the returned object, and that is a behavioural change, which this cleanup should not make. Restructuring the try/catch, or pulling the getters into a shared helper on T24Record, would reach further than needed. The catch path and the type-safety check stay exactly as they are. Evaluation order does not change, because the expression is still evaluated inside the try block, so any exception from optString or the String constructor is still caught. Only the seven audit getters in this class need editing. The other record classes get the same mechanical edit, and any remaining classes with this pattern should probably get one too.

No new test is strictly needed, but the existing getter tests should still pass. If I add one, it should assert two things. First, each getter returns the value stored under its key. Second, a missing key yields whatever optString returns for absent keys, unchanged by this edit.